The local server serializers, including the one for QRTransferInfo, are written against types and methods with short, unclear names such as v7.B_2, t7.g_2, x7.v_2, a(), d(), t() and k(). Nobody can tell from reading them what each call does, which makes them hard to review or maintain. I want each serializer to speak the kotlinx.serialization API directly, using its real interface, descriptor, encoder and decoder names. The wire format, element names, indices and decode rules must stay exactly as they are, so QR transfer payloads keep working.

QRTransferInfoSerializer implements v7.B_2 and holds its descriptor as a t7.g_2. It builds that descriptor with v7.c0_2 and registers "ip", "port" and "appVersion" through l() with the flag false, so all three are required. Encoding runs through a(), t(), k() and u(), and decoding through p(), c(), C(), z() and A(). Failures are raised with r7.k_2. The logic is sound. The problem is that no reader can map these names to what they do without outside knowledge, and the same holds for the sibling serializers for ProfileResponse, AddLinkRequest and AddProfileRequest.

Each short name lines up with one kotlinx.serialization member, so I will replace them one for one. v7.B_2 becomes GeneratedSerializer and v7.c0_2 becomes PluginGeneratedSerialDescriptor, with l() as addElement. a() becomes getDescriptor(), d() becomes serialize, b() becomes deserialize and c() becomes childSerializers. On the write side, beginStructure, encodeStringElement, encodeIntElement and endStructure take over. On the read side, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure do. I5.l_2.e becomes Intrinsics.checkNotNullParameter, and r7.k_2 becomes UnknownFieldException. Wrapping the old names in adapter methods would leave the unclear layer in place, so I am not doing that.

One call needs care. The port write k(1, value.port, serialDesc) puts the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so the arguments have to be reordered rather than only renamed. The nearby comment describes the old argument order, so I should check whether it still reads correctly once the call is rewritten. The sibling serializers have a similar trap. Their default check v(serialDesc) has no index, while shouldEncodeElementDefault needs one, so each call site has to pass the index of the element it guards, such as 3 and 4 in ProfileResponse and 2 for notes in AddLinkRequest.

The behaviour must not change. The descriptor keeps the name "com.appmaker.dranedex.server.QRTransferInfo" and the same three elements with their required flags. childSerializers still returns string, int and string serializers in index order, using StringSerializer.INSTANCE and IntSerializer.INSTANCE. The decode loop keeps its meaning. An index of -1 stops the loop. Indices 0, 1 and 2 set bits 1, 2 and 4 in seen. Any other index throws, and a repeated key overwrites the earlier value. The result is still built with QRTransferInfo(seen, port, ip, appVersion), so an incomplete payload is still rejected by the constructor's check that seen equals 7.

The other serializers in the package need the same treatment so they all implement the same interface consistently. In AddLinkRequest the lazy serializer array changes from s5.i[] to kotlin.Lazy[]. Its default-tags comparison also refers to an unclear empty-list constant, which I need to map to its library equivalent. I should also check the model classes that reference these serializers, such as the QRTransferInfo constructor and the serializers array on AddLinkRequest, to make sure their types still line up.

Tests should pin down the wire format. A round trip of a QRTransferInfo through JSON should give back equal values and keys named ip, port and appVersion. An input missing any one field should fail. A repeated key should keep the last value. For ProfileResponse and AddLinkRequest, values equal to their defaults should be left out unless defaults are forced on. It would also be worth decoding a payload produced before this change, to confirm older QR codes still parse.